In the help list, the "显示全部" control under each entry behaves oddly. On a fresh row the first tap does nothing visible, and only the second tap expands the text. Worse, tapping one row changes what the next tap on a different row does, even across separate instances of the list. A scrolled-in row can also show "收起" in black while its text is cut to two lines. Each row should toggle on its own: one tap expands it and shows "收起", the next collapses it. A freshly shown row should always start collapsed, with the "显示全部" label and icon.

The toggle state in HelpStateAdapter is a single static int, mState, starting at SHRINK_UP_STATE. The click handler expands only when mState equals SPREAD_STATE. From the initial value, the first tap therefore takes the other branch. It sets two lines, which the row already has, shows "显示全部", and flips mState to SPREAD_STATE. Because the field is static, that flip is shared by every row and every adapter instance, so a tap on one entry decides what a tap on another does. The bind code also resets desc to two lines but leaves textshrink's text and colour and lineshrink's image as they were. A recycled view can therefore show "收起" in black above collapsed text.

The row already carries its real state in desc's max-line count, so I will branch on that. If it equals VIDEO_DEFALULT_DESC_MAX_LINE, the tap expands to VIDEO_CONTENT_DESC_MAX_LINE and shows "收起". Otherwise it collapses back and restores "显示全部". The static field goes away. I could keep a per-position map or a flag on the entity so expansion survives scrolling. But bind already forces two lines on every row, and the state read from the view is exactly what the user sees, so the two cannot drift apart. That is the smallest fix that makes each row independent. getMaxLines needs a newer platform level than setMaxLines, so the project's minimum SDK probably needs a check.

Bind also has to put the control back in step with the two-line reset. That means the lineshrink drawable, the orange colour Color.rgb(245, 113, 78) and the "显示全部" text, the same values the collapse branch sets. The comment on the reset should describe the new behaviour. Once mState is gone, SHRINK_UP_STATE and SPREAD_STATE are probably unused in this class, and that still needs a look before anything is removed.

A test should cover the following. The first tap on a freshly bound row gives six lines and black "收起", and the second tap returns two lines, orange "显示全部" and the lineshrink image. Tapping row A leaves row B's next tap expanding. A second adapter instance is unaffected by taps in the first. Rebinding a view left expanded shows two lines with the collapsed label, colour and icon.